In the create-service-order screen, the ImageView field `isShareToSelf` is named like a boolean. It sits next to the real boolean `isShareToSelfFlag`, and the two are easy to confuse when reading the toggle logic for the "share to self" choice. The view field should get a name that clearly marks it as a view. This is part of a wider tidy-up of unclear local and field names across several activities. Behaviour must not change.

The activity keeps two members for the "share to self" choice. `isShareToSelfFlag` is the boolean, and `isShareToSelf` is the ImageView looked up from `R.id.view_choice_isShare`. Each tap on `view_choice_isShare` flips the flag and swaps the image between `img_choice_yes` and `img_choice_no`. The field comment says these two must stay in step. Because both names start with `is`, it is hard to tell at a glance which line touches state and which touches the view. I am renaming the view to `imgShareToSelf`, which matches the `img` drawable prefix and the `btn` prefix already used for buttons here. I am keeping the flag's name, since `isShare…` is exactly right for a boolean.

The field is private, so the rename stays inside this class. Its uses are the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and the two `setImageResource` calls in the toggle branch, and I update all of them. The view ID and drawable names stay the same, so no layout changes. No behaviour changes either, so there is nothing new for a test to check. A compile, plus one manual tap to confirm the image still toggles, is enough. I am doing the same kind of renames in the login, spare and personal-info screens.